When a song is removed from the device, the library's Albums tab keeps showing the old contents. An album that had two songs still says two songs until the app is restarted. The library should notice media store changes, scan again once the changes settle, and refresh the open album (and genre) lists. Otherwise the library shows music that is no longer there, and tapping it fails.

Today AlbumListFragment and GenreListFragment load their data once, in onCreateView through initData(), and nothing tells them to reload. Even if the data source rescans after the media store changes, the open tabs keep their first result. My plan is for the fragments to subscribe on the EventBus in onCreateView and unregister in onDestroyView. They handle an album-updated or genres-updated event on the main thread by calling initData() again. I prefer this to polling or having the view models watch the content resolver, because the scan happens in the common library and already knows whether albums or genres changed. Unregistering in onDestroyView pairs with onCreateView, so a ViewPager that destroys and recreates views does not register twice or leak the fragment. I still need to check that the data source actually posts these events after a debounced rescan.

The test in LibraryTest needs to pin down this whole path. With PlayerFixture.mediaOnDevice(), the Albums page at index 3 shows a "2 songs" entry. I then delete Road/two.mp3 from LocalLibraryTest.MediaProvider.dir and call notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I idle the main looper, then wait for the settle delay with a real sleep and a further one second of looper time. The page should then contain "1 song", using the singular search_song_title string. That also checks the plural versus singular wording.